The screens that obtain view models through `n9.b_2.V` store the result in a variable typed with the unclear name `androidx.lifecycle.x0_2` before casting it. The wanted outcome is for these screens to use the real `androidx.lifecycle.ViewModel` type, so the code reads plainly and matches the lifecycle library it uses.

In the prayer-times composable, the code resolves the store owner, gets a factory from `dd.d_2.C`, and picks extras: the owner's `c()` when it is an `androidx.lifecycle.j_2`, otherwise `n4.a_2.b`. It then calls `n9.b_2.V(PrayerTimesViewModel.class, ...)`, holds the result as `androidx.lifecycle.x0_2`, and after two `composer.p(false)` calls casts it to `PrayerTimesViewModel`. The only thing wrong here is the declared type. The helpers that create view models are being retyped to return `androidx.lifecycle.ViewModel`, so every caller has to move to that type. The `obtainViewModel` and `createViewModel` helpers in the TV home screens are among them, and `n9.b_2.V` probably is too.

I only change the local's type. The factory, extras choice, composer calls and cast stay as they are, and a plain swap keeps this site in step with the others. I still need to check that nothing else refers to `x0_2` once this is done. The main check is that the project compiles, and a test could confirm that the screen still receives a `PrayerTimesViewModel` instance.